In the bounds editor, typing an invalid number in a row's lower, upper or step field does show an error dialog. Afterwards, though, the editor carries on and applies that row's range and step anyway. Switching between fraction and decimal display can also fail when some rows are empty. Invalid input should stop the apply. Toggling the display mode should skip empty rows without breaking.

When a row's fields fail to parse, the catch for NumberFormatException builds a MessageDialog and shows it. Execution then falls through to rows[ii].setRange and setStepRational, using whatever lowerFractions, upperFractions and stepFractions hold for that row. Those values are probably stale or unset. The simplest fix is to return right after the dialog, which abandons the apply. Continuing to the next row would leave the bounds half-updated. I still need to check whether earlier rows in the same loop have already been committed, because returning mid-loop keeps those changes.

The fraction-mode and decimal-mode switches loop over rows.length and call rows[ii].getMinRational() or getMinValue() on every row. A null row would throw there, so those loops should skip null entries and leave their fields untouched. A test should check two things. A malformed entry must leave the row's range unchanged. Toggling both modes with a null row must run without an exception.